On non-Windows servers the geoloc command shows every looked-up field with its last character cut off, and the join location detection fails to recognise the country. Lookups should show complete values and detect countries the same way on every platform.

Right now getHttp ends every line it reads, including the last, with System.lineSeparator(). The callers split the body on "\n" and then strip one trailing character with rmLastChar, on the assumption that a "\r" is there. That holds only where the separator is "\r\n". On Linux or macOS there is no "\r", so rmLastChar eats a real character, and values such as the country code no longer match. Join detection probably breaks for that reason.

I could change every caller to trim instead, but they all share the same assumption. Fixing the one place that builds the string is smaller and keeps them consistent, so getHttp will always append "\r\n", and the doc comment will say so. Tests should check that geoloc prints full fields such as "Country: Hong Kong" and "Country code: HK", and that joins detect the right country code.